The generator procedures spawn their item drops with redundant int casts on literals that are already ints. One example is passing `(int) 0` to `m_32010_` each time a drop is spawned. The sand generator also uses these casts on its loop counters and bounds. The casts add noise to code that is already repetitive, and they make the procedures harder to read and review. The casts should go wherever they do nothing, and behaviour must stay exactly the same.

In this lapis Mk1 procedure, each drop follows the same steps. It builds an `ItemEntity` at the block's horizontal centre one block up, calls `m_32010_((int) 0)` and then `m_149678_()`, and adds the entity through `m_7967_`. The cast on `0` does nothing, because an integer literal is already an int. The same pattern repeats in the Mk2 and Mk3 lapis procedures and in the sand Mk3 procedure. In the sand procedure, loop setup such as `int _my_ts0 = (int) 0` and `i32top = (int) (2)` carries the same needless cast.

I intend to strip the cast and pass the bare literal, so `m_32010_(0)`, `_my_ts0 = 0`, `i32top = 2`. A helper that spawns a drop would shrink the code more, since the repetition invites one. That is a larger refactor, though, and it would touch control flow in many branches. This step is limited to removing casts, so the bytecode stays effectively the same and each edit is easy to verify. The int-to-int cast cannot change overload resolution, so the same method is called with the same value. The drop positions, item types, loop bounds and the existing comments all stay as they are.

The same cleanup has to be applied across the sibling generator procedures so they stay consistent, and other procedures probably still need a look for the same pattern. No dedicated test is needed beyond making sure everything compiles. If there is a test, it should pin down that each generator still spawns the same item types at x+0.5, y+1, z+0.5. For the sand procedure, it should also check that the loops still spawn two and three separate single-item entities.